The contract screen crashes when a user opens the contract type picker or the contract nature picker before the option lists have been saved to preferences. When no options are stored, the pickers should open empty instead of crashing.

The contract type list comes from JSON.parseArray applied to the "sp_contract_type" preference string, with "" as the default. The nature list works the same way, reading "sp_labour_const_type" when type is "002" and another key for the other branch. Each list then goes straight into a for-each loop that builds CommonDialogData items. If the key is missing, the default "" is parsed, and fastjson probably returns null for empty input. Iterating over null then throws a NullPointerException. For the nature list there is a second way to get null: if type matches neither branch, contractNatureList is never assigned in that call and keeps whatever it held before, which may be null.

I could wrap each loop in a null check. I would rather swap a null list for an empty ArrayList right after it is assigned. That way the loop, and any later code reading contractTypeList or contractNatureList, always gets a non-null list. The dialog is then built with no entries. A test should call both pickers with the preference keys absent and check that nothing throws and the dialog data is empty.